The schedule confirmation screen, which lets a doctor confirm or delete a patient's appointment, still points at a calendar screen and a popup alert helper that the app no longer uses. After a successful delete or confirm, the result should go to the combined hospital-arrangement and calendar screen with the same "motion" and "position" extras as before. A failed server call should still show its message ("服务器未连接成功，删除失败" or "服务器未连接成功，操作失败"). The screen must also still open from a "shedule" extra and a "position" extra.

ConfirmActivity works through two request callbacks, one for delete and one for confirm. When the server answers "success", it builds an Intent aimed at CalendarActivity. That Intent carries "motion" (1 for delete, 2 for confirm) and "position", so the caller knows which entry changed. Any other result leaves the screen as it is. On failure, both paths call PopupAlertDialog.popupAlertDialog from the ui.me.utils package. The arrangement and calendar features are being folded together under the toolkit hospitalarrange package, so these two references point at the old screen and the old helper. The file needs to stop depending on both.

The success Intents move to HospitalArrangeAndCalendarActivity. The extras stay exactly as they are, so the receiving screen can still tell a deletion from a confirmation and find the row. For failures, I am not porting the popup utility. Instead I route both messages through failToDeleteSchedule, a helper local to this activity. That drops the import on ui.me.utils and keeps the error handling in one place. The confirm path uses the same helper but passes its own "操作失败" text, so the user still sees the right message even though the helper's name mentions deletion. How that helper actually shows the message still needs a look, to make sure it behaves reasonably when the activity is finishing.

A test should pin down a few things. First, starting ConfirmActivity with a Shedule in "shedule" and an int in "position" shows the patient name and date, and the confirm button is visible. Second, on success the outgoing Intent targets HospitalArrangeAndCalendarActivity with motion 1 or 2 and the original position. Third, a failure surfaces the matching message text. Ideally it also checks that a non-"success" result changes nothing.